TaskLoader builds its background jobs differently from the rest of the app. It picks schedulers through WorkSchedulers.io and MainSchedulers.mainThread(), and wraps its prepare callables in CoroutineObserver, while other callers such as PaintingRepository use the shared I/O and main-thread scheduler holders. TaskLoader should run its animation job and its online and offline task preparation on the same shared schedulers and single-result wrapper as everything else, so that threading behaves the same everywhere.

Right now TaskLoader builds three chains. One is an ActionCompletable for LoaderAction 7, run on WorkSchedulers.io and delivered through a ScheduledCompletable on MainSchedulers.mainThread(). The other two wrap PrepareOfflineTaskCallable or PrepareTaskCallable in a CoroutineObserver with kind 0, subscribe it on WorkSchedulers.io, and pass it to an ObservableSchedule on the main thread that feeds TaskResourceObserver. PaintingRepository now wraps its callables in CallableSingle and uses ConstantsHolder2.ioScheduler and SchedulerFactory.mainThread(). ErrorCallbackHolder settles on ScheduledCompletable. So TaskLoader is the odd one out, and its scheduler accessors should point at the same shared instances.

I'll swap the scheduler references in all three places and replace CoroutineObserver with CallableSingle. I keep the kind argument at 0 and leave the ObservableSchedule and ScheduledCompletable wrappers as they are, so work still runs on I/O and results still land on the main thread. I also keep statusLiveData.m(LoadingResult.loading(null)) before each load. It is probably worth checking whether CallableSingle.subscribeOn returns something ObservableSchedule accepts, and whether ActionCompletable.subscribeOn still yields a ScheduledCompletable. A test should check that each prepare callable runs off the main thread, that TaskResourceObserver gets its result on the main thread, and that the animation action completes through CompletionObserver.